The TL schema classes, GroupCallParticipantVideoSourceGroup among them, still serialize through the old TlStream type. The rest of the codebase is moving to the tgnet AbstractSerializedData buffer. These classes should write directly to that buffer so every object serializes through one stream abstraction and the interface keeps compiling.

At present writeBody and write in GroupCallParticipantVideoSourceGroup take a TlStream. writeBody writes the semantics string, opens a vector through Serializer.beginVector with constructor 481674261, and writes each source with writeInt. write hands off to Serializer.writeObject. The same pattern runs through many sibling classes: DifferenceTooLong, DifferenceEmpty, MessageEntityTextUrl, InputMessageID and others. Some of them import TlStream from com.mimezo.stream and some from com.mimezo.io. The fix is to switch the parameter type to com.mimezo.tgnet.AbstractSerializedData and rename the calls to writeInt32 and writeInt64. A thin adapter that wraps one stream in the other would keep two abstractions alive, so I would rather not add one.

The wire format must not change. Sources are still narrowed with Number.intValue(), which keeps only the low 32 bits, and the vector constructor and field order stay exactly as they are. Serializer.beginVector and writeObject probably need to accept AbstractSerializedData too, and that still needs a look. A test should serialize a group with several sources and compare the bytes with the output from before the change.